When a key is recognised as an operator ("opr") interface but no operator interface factory is available, the interface lookup in InterfaceFactory crashes with a null pointer. It should instead log the existing "not match" error and return the default result, as unmatched opr keys already do.

In both lookup paths of InterfaceFactory, once isOprFactory(key) is true, the code calls getOprInterfaceFactory() and immediately invokes getOprInterface(key) on the result. If no operator factory is registered, and getOprInterfaceFactory() can probably return null in that case, this dereferences null and throws. Yet the code right after already handles a null interfaceWrapper by logging "opr interface factory not match the interface" and returning. The second path even has a comment saying an unmatched opr key returns null instead of throwing.

The smallest consistent fix is to treat a missing factory exactly like an unmatched key. I fold a null check into the assignment so that interfaceWrapper becomes null and the existing log-and-return branch runs. That avoids adding a separate error path or changing getOprInterfaceFactory itself, whose other callers I still need to check. Both call sites need the same guard. A test should stub getOprInterfaceFactory to return null for an opr key, then assert that each path returns the default result without throwing.